The cold-launch tracing helper's class name is misspelled "Clod" instead of "Cold". This makes it hard to find when searching for cold-launch tracing and looks sloppy wherever it is referenced. It should be correctly spelled, and every usage across the project should be updated to match.

The class `ClodLaunchTrace` records timed sections of cold-launch work per thread. It keeps the name of the thread that created it and the last open section, and it exposes a `local` ThreadLocal that lazily gives each thread its own instance. The name is simply a typo of "Cold". The fix is a plain rename of the class, including the type parameter of the `ThreadLocal`, the return type of `initialValue`, and the constructor call inside it, so the companion keeps returning the same kind of object.

The behavior does not change. `TRACE_TAG` and the log output are untouched, so existing log filters keep working. Callers elsewhere, probably in the app startup code, that use `ClodLaunchTrace.local` or construct the class will need the new name. The Kotlin file name should also match, and any Java callers relying on the `@JvmStatic` accessor need updating. A compile of the whole project is the real check. A small test could confirm that `ColdLaunchTrace.local.get()` returns the same instance twice on one thread and a different instance on another thread.